The participants panel decides between dark and light text by reading the current theme from the old theme holder, `AppTheme.currentType` of type `ThemeType`. Other screens now read the theme mode from the shared `app.theme` colors. This matters most with BasicDark. If the two sources ever disagree, the count toggle title, its arrow tint and the participant name rows could end up with the wrong text color compared with the rest of the app. The panel should follow the same single theme mode as the other screens, and the look should stay the same.

Right now `CountToggleRow` caches `ThemeType.BasicDark` in a local and compares `AppTheme.currentType` against it twice. The first comparison picks the title color and the second picks the arrow tint, each choosing `ThemeColors.textOnDark` or `ThemeColors.textOnLight`. The participant row further down does the same comparison inline for the nickname color. The colors already come from `ThemeColors`, but the mode comes from `theme.ThemeType` through `AppTheme`. That split is the problem. The virtual background, password and layout control screens are moving to `ThemeColors.mode` of type `ThemeMode`, so this panel would be the odd one out reading another holder.

The fix is to replace the `theme.ThemeType` import with `app.theme.ThemeMode` and read `ThemeColors.mode` in all three places. The cached constant becomes `ThemeMode.BasicDark`. The rule itself stays as it is: only BasicDark selects textOnDark, and every other mode gets textOnLight. I could keep `AppTheme.currentType` and convert it to `ThemeMode`. That would keep two sources of truth alive, which is the thing causing the inconsistency, so I'd rather go straight to the shared value. `AppTheme` and `AppTypography` are still imported because the typography (`AppTypography.nameStyle`) comes from there. The import for `ThemeColors` also needs a look, since it should resolve to the `app.theme` one.

Edge cases: every theme mode other than BasicDark has to keep falling back to light text, as the comment says, and the arrow has to use the same rule as the title. The local names `themeType` and `iconThemeType` can stay, even though they now hold a `ThemeMode`. The other files show the same swap, and some callers null-check with `j_2.f(themeType, "type")`. Here the values are compared directly, which is fine for an enum reference.

Any remaining users of `AppTheme.currentType` or `ThemeType` elsewhere probably need the same treatment before the old type can go. A test should set `ThemeColors.mode` to BasicDark and check that the title, the arrow and the nickname all use textOnDark. It should then set a non-dark mode and check that all three use textOnLight.